The journal entry model in the marker package is called Marker2. That name says nothing about what the class holds, which is one journal note or picture for a day. It should get a descriptive name so that code reading, looping over and editing journal entries is easier to follow.

Every place that handles a day's journal entries declares its variables as Marker2. That includes the entry list fragment, the note editor's loader, the browser caption, both map fragments and the POI visit lookup. Here the tile map reads each row with JournalEntries.readEntryFromCursor, checks hasLocation, and turns it into an SKAnnotation. The class itself is fine; only its name is opaque, and the numeral suggests a second version of something rather than a journal item.

I'm renaming the type to JournalItem and keeping its fields and methods as they are: uid, type, provider, subjectColor, hasLocation, getLatitude and getLongitude. Adding a wrapper or subclass would leave two names for one concept, so I'm not doing that. Every import and generic parameter has to move together, including AsyncTask<..., ArrayList<...>>, LoaderCallbacks and the JournalEntries return types. Compiling the whole project is the real check that nothing still refers to the old name. Anything that loads the class by its name as text, such as reflection or serialization, still needs a look. Behaviour should stay the same, so the existing map and journal flows should still pass.